In the message statistics code of QueueableTransformerImpl, three blocks read the processing time from `pq.getProc1tm()` into a local variable with the meaningless name `arg2`. They then add its square to `proc1tm`. The name hides what the value is and makes it harder to check that the squared accumulation is intended. Please give the local a name that says what it holds, in all three places. Readers of the statistics code should see at a glance what is being squared and summed. Behaviour must stay the same.

Two blocks update `sgs.msgStats` and one updates `sfrsj`. Each reads `pq.getProc1tm()` into a long called `arg2` and adds `arg2*arg2` to the matching `proc1tm` field. Nearby lines use descriptive names such as `serviceTime` and `waitTime`, so `arg2` stands out. It is unclear why it has that name, and it tells a reviewer nothing. Because it is squared, a reader can easily wonder whether some other argument was meant.

I will rename it to `proc1tm`, matching the getter and the field it feeds. Java allows a local to share a name with a field reached through another object. `sgs.msgStats.proc1tm` and `sfrsj.proc1tm` are always qualified, so they stay unambiguous. I considered inlining the getter call into the multiplication. That would call `getProc1tm()` twice, and it would not match the local-variable style of the neighbouring statements. In the `sfrsj` block the local is declared before the `waitTime` lines and used after them, so the declaration and the use both need the new name. The statements between them do not refer to it.

The squaring itself, which differs from the plain sum used for `proc2tm`, stays exactly as it is. This is a naming change only, not a change to the statistics. Nothing outside these three local scopes refers to the variable. Existing tests that exercise these statistics paths should pass unchanged. If any test checks the accumulated `proc1tm`, it should still see the sum of squares of the per-message values.